WebViewCleaner.release records its outcome through an unclear Result-style helper and imports, r1_2.l, x.a and gh.j_2.a. That makes a simple teardown hard to read and ties it to odd dependencies. It should use a plain try/catch that keeps any thrown error, with the same teardown behaviour.

Right now release wraps the teardown in a try. It stops loading, detaches the view and destroys it last. On success it stores x.a into an Object result. On failure it stores r1_2.l(t). Afterwards it unwraps the failure with gh.j_2.a(result) and calls getMessage on it if present. That is a Result-wrapper pattern expressed through helpers whose names say nothing. They pull in androidx.datastore.preferences.protobuf.r1_2 and app.lazy.x for no real reason. The observable effect is only that a thrown Throwable is swallowed and its message read.

I'll replace this with a nullable Throwable error, assigned in the catch block. The null check and getMessage call stay as they are. The teardown steps and their order stay untouched. A null WebView still returns early. After this, the two imports become unused and can go. The gh.j_2 reference also disappears, so I should probably check whether r1_2, x and gh.j_2 are still used anywhere else before deciding their fate. A test should pin down that release(null) does nothing, and that an exception from destroy or stopLoading does not propagate.